The live-course adapters call the same shared helpers under several different names. The app-level helper is reached as App, AppContext or AppUtils, JSON parsing goes through a JsonUtils wrapper, and images load through ImageUtil, ImageLoader or ImageDisplayer. This makes the adapters hard to read and keep consistent. In the boutique course adapter, the app helper and JSON parsing should follow the same convention as the other adapters being aligned. Date formatting and cover/title parsing must behave exactly as before.

The boutique adapter uses App.isChinese() to choose the date pattern for begin_time. Chinese locales get "MM月dd日 HH:mm" and others get "MM/dd HH:mm". It also parses course_content into a CourseContent through JsonUtils.parseObject, but only when the string is non-empty, and it uses cover and title only when the result is non-null. The sibling adapters are moving to AppHelper for locale and context access and to fastjson's JSON.parseObject directly. The foreshow, single-live and cache-class adapters all move to AppHelper, and the cache-class adapter also moves to JSON.parseObject. Leaving this adapter on App and JsonUtils would keep two names for the same job. I am not adding a new wrapper or a bridging alias, because the other adapters already settle on AppHelper and JSON. Matching them is the smallest consistent step.

The edit itself is only a matter of imports and call sites. App becomes AppHelper, and the JsonUtils import becomes com.alibaba.fastjson.JSON. ImageHelper is already imported here, so images need no change. One thing still needs a look: JsonUtils might have caught parse errors and returned null, while fastjson would throw on malformed input. The existing null check on contentEntity only covers a null result. I should check whether malformed course_content can occur and whether AppHelper.isChinese() gives the same answer as App.isChinese(). A test should fix the date string for both locales, check that cover and title are taken from valid JSON, and check that an empty course_content leaves them untouched.